On the phone binding screen, tapping submit with the verification code field left empty still binds the new number, even after a code has been sent. A blank or wrong code should be rejected with the existing "incorrect code" message, and the dealer's bound phone should stay unchanged.

In BingdingPhone.submit the check is checkcodenum.endsWith(checkcode.getText() + "".trim()). Because of precedence, trim applies to the empty literal, not to the input. And since every string ends with "", an empty field passes. Any trailing fragment of the real code passes too. The fix is an exact equals against checkcode.getText().toString().trim(). I also reject the case where checkcodenum is empty, which probably means no code arrived yet, so an empty typed value can't match an empty expected value. getcheck builds phonenum with the same misplaced trim, so I correct that at the same time.

The test in DealerCentreTest opens entry "3" and goes to the binding screen. It types a new number, requests a code, and waits for "验证码已发送！". It then submits with the code field blank. It should assert the toast "验证码不正确！" and that the server's binding record for dealer 1 still reads 13800138003.